Several Compose lambda bodies wrap simple variables in redundant parentheses, as in (composer).changed(...), (composer).getSkipping() and (composer).skipToGroupEnd(). This noise makes the recomposition-skipping checks harder to read. The calls should be written plainly, with behaviour left exactly as it is.

In this lambda's invoke body, the composer is referenced three times inside needless parentheses. They appear in the changed(boxWithConstraintsScope) check that sets bit 4 or 2, in the getSkipping() test alongside the (iIntValue & 91) != 18 comparison, and in the skipToGroupEnd() call in the else branch. The parentheses wrap a plain local, so they change neither precedence nor evaluation. Removing them only makes the text lighter. The mask values, the 18 comparison and the control flow stay exactly as they are.

The same pattern occurs in sibling lambdas such as IllustrateContentLambda, LoginMethodContent, CommissionPagerContent, CommissionTabsContent and ReferralQrCodeContent, so I clean them together for consistency. No casts are involved, so there is no risk of changing which overload is called. Since this is purely syntactic, there is nothing new to test. Existing UI behaviour, recomposition and skipping should stay the same, and a compile plus a quick screen check is enough.